The view binding classes find their child views through an unclear helper, com.google.android.play.core.assetpacks.y0_2.l, and cast each result by hand. That ties the bindings to an unrelated library. They should use the standard view-binding lookup so they are easier to read and maintain.

Right now GameInfoJackpotContainerBinding looks up textViewJackpotTitle and textViewJackpotValue by calling y0_2.l(id, rootView) and casting the result to TextView. A null result breaks out of the missingId block, and the error then names the id that failed. The other bindings use the same pattern, including DualdropJackpotBinding, FeatureContainerBinding, GameFeatureBinding, LoadingDialogBinding and GameInfoTextPodBinding. The helper's name says nothing about what it does, and its package is not related to views. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts go away, and it is the standard view-binding lookup.

I keep the null checks and the missingId flow exactly as they are, so the missing-view error still names the right id. The existing comment about ClassCastException still holds: a view of the wrong type still fails at assignment. In this file the calls are fully qualified, so no import is needed. In the other files I import ViewBindings, replacing the y0_2 import where there is one. A test should check two things: bind succeeds on a correct layout, and a missing id still throws the NullPointerException that names that id.